Some devices do not keep usage stats at all. On those devices the app still treats usage access as something the user can grant in system settings. Callers need a cheap way to check whether usage access applies on the current device before they offer the permission or depend on it.

Today UsageStatsAccess is a singleton built from the application context. It can tell whether access is granted, by going through AppOpsManager, but nothing answers whether the device supports usage stats at all. The check I want is just whether getSystemService(USAGE_STATS_SERVICE) returns null. It needs no instance state, so I am putting it on the companion object that already extends SingletonHolder. Putting it on the companion lets Java callers, and the settings and welcome code that are being reworked alongside, call it without first getting the singleton, and making it @JvmStatic lets Java call it directly on UsageStatsAccess. The alternative is an instance method, which would force that creation just to ask a device-level question.

The edge case is a device or build that returns null for the service. Callers should then hide or disable the usage-access entry rather than send the user to a settings screen that may not exist. Those call sites still need a look. A test should pin that isSupported returns false when the service lookup is null and true otherwise.